In PersonnelViewsSetup, two places attach a DepartmentFilter with the receiver wrapped in pointless parentheses and the call split over two lines. It looks like a leftover cast and reads oddly. Tidy these into ordinary single-line calls with no change in behaviour.

At two spots the code calls setFilter(new DepartmentFilter()) on a variable wrapped in redundant parentheses. In one it is viewSpec, right after building a spec from detailViewSpecs. In the other it is collectionViewSpec, right after the entity spec gets setAllowsMultipleInserts(false) and setEditAfterInsert(true). The parentheses do nothing. They look like what is left after a cast was removed, and they make a reader stop and wonder whether a type conversion is meant. I'm dropping them and joining each call onto one line.

Nothing about the meaning changes: the same object gets the same filter, in the same order, before defineViewSpec and before addDiagnosisTemplateDetailButtons. It is worth a quick search of the rest of the file, and probably the project, for the same parenthesised-receiver pattern to clean up in the same pass. Any other file is out of scope for this edit. No new test is needed. Existing tests that check these view specs carry a DepartmentFilter should keep passing unchanged.